The internal transfer test stops once the transfer succeeds. It checks that the receipt screen opens and that the USDT spot balance drops by 5. It never checks that the transfer then shows up in the user's internal transfer history. We want the test to go on and open the history screen, then confirm that the Send tab lists the transfer. That way, a break between submitting a transfer and it appearing in history gets caught.

Today the test ends after asserting the receipt activity as the next started activity and comparing the spot USDT normal balance against the earlier value minus 5. I want to extend that same test instead of writing a new one. The transfer it just made is the data the history should show, and setting up a separate transfer would only repeat the login and submission steps. After the balance check I'll build InternalTransferHistoryActivity with Robolectric and wait through StandIn.until, since the history loads asynchronously.

To read the Send tab I walk the activity's support fragments. I pick the one that is a SendInternalTransferHistoryFragment and whose view has been created, then read the item count from the adapter of its recycler_history_transfer list. If the fragment isn't attached yet or the adapter isn't set, the helper returns 0, so the wait just keeps polling. The condition is "more than 1" and not "at least 1". The adapter probably adds a no-more-data footer row, so a count of 1 could be an empty list plus its footer. The test therefore needs a real row plus the footer. This relies on the fake server recording the internal transfer where the history endpoint can read it, which is worth checking.